The album-loading code in GalleryFragment builds a list of one summary item per album, and that list is called favoritesList. It has nothing to do with favorites: it holds each album's cover entry. Its name misleads anyone reading the code. The same method also keeps a single-use temporary for the album name. The view setup in onCreateView casts the results of findViewById to RecyclerView and AdView, and those casts are not needed. I want the code to read clearly and match what it does, with no change in behaviour. The aim is to make later work in this fragment less error-prone.

Right now the cursor loop reads the bucket name into a local called name. It adds the album's bucketId to ids, then assigns name to album.name. After the loop, both branches make a list called favoritesList. Each entry is a MediaItem built from an album's name, its imageIds count, coverId and first orientation. The code then appends an empty Album and sets that list as its items. The comment there already says the trailing album holds one summary item per album, so the variable name disagrees with the comment and with what the list holds. That mismatch is the whole problem. Nothing here is broken at runtime.

I'll rename the list to coverItems in both branches, since each entry is built from an album's cover. I could have chosen something tied to the trailing album, but naming the list after its contents is clearer where it is filled. Because the same block is copied into the if and else branches, I have to rename it in both places. If I miss one, the code still compiles, which makes it easy to overlook. I'll also inline query.getString(bucketColumn) straight into album.name. Nothing else reads the temporary. The read still happens after the continue check, so which albums get skipped stays the same.

In onCreateView I'll drop the explicit (RecyclerView) and (AdView) casts. The generic findViewById infers the type from the target field, which probably means the project builds against a compile SDK that has the generic version. Other classes in this cleanup already rely on that. The IDs, the grid setup and the ad-free check stay as they are.

There are no edge cases to handle, because nothing changes in logic. The behaviour is already fixed by code I'm not touching. For example, orientations.get(0) is still read for every album. A test should check that after loading, the trailing album's items list has one entry per real album, with the matching name, image count and cover id, in both branches. It should also check that the recycler view and ad view are still found and configured in onCreateView.